Cars shown plainly (beacon devices) should offer their output buttons, such as Find car and All commands, on the car screen's action slider. Tapping Find car must send the poke to the device and keep working after the device answers. All commands should open the full command list.

CommandResultAction is the Function1 that runs when a command's request finishes. It casts its argument to EmptyModel, only null-checks it, and then, depending on action, hands SendRequestCoroutine, ObserveSettingsCoroutine or DeviceNameLoader to w_2.p on the owner's scope. The new outputs row in the slider routes its clicks through the same onSideCommandClick path as the side commands. For a sent command, the answer that reaches this lambda is a DeviceCommandResultModel, not an EmptyModel. The hard cast would then probably throw a ClassCastException right after the poke succeeds.

The value is never read beyond the null check, so I will treat it as a plain Object and drop the EmptyModel import. I prefer that to adding a second cast branch, because it covers any answer type and keeps the null check exactly as it is. I will also update the class comment to match. The wiring is separate work: the binding gets btnOutputs, setState shows that row only for BeaconButtons, and the fragment forwards clicks to onSideCommandClick. The test should tap Find car and confirm that the backend's last command is POKE_CMD. It should then tap All commands and check that AllCommandsActivity starts.